Several entries on the profile settings screen do nothing or do too little. After turning backup off, the "Delete backed-up data?" dialog's Delete button just closes the dialog, so cloud data is never removed. The "Log in" and "Visited countries" entries do not respond at all. Picking a currency stores only its code, so prices do not show the right currency sign. These should work: Delete removes the backed-up data, Log in starts Google sign-in, Visited countries opens the map ready to add countries, and a chosen currency's sign appears on prices.

Right now the Delete button on the backup dialog has an empty lambda, so it only closes the dialog. `SettingsPreferenceClickHandler` has branches for currency, restore and logout, but none for "Login" or "EditCountries", so those taps go nowhere. The currency branch sorts the rated keys of `moneyRepo.currencies`, takes the picked index and passes only the code to `moneyRepo.setUserCurrency`. Nothing records a symbol, so the formatter has no sign to put on prices.

For Delete I'll hand the dialog `ConfirmDeleteListener(this, 0)` rather than write deletion inline in the fragment. That listener already does the work and wires up success and failure handling. What the second argument means needs a check, so 0 is the value I have to confirm. For Login I'll launch `loginClickCoroutine()` on the fragment's `lifecycleScope`, which is the same pattern `restoreData` uses. For Visited countries, the map should open already in country editing. So I set `mapViewModel.setMapActionMode(MapMode.EDIT_COUNTRIES)` first and only then call `selectBottomNavItem(R.id.mapsFragment)`. If I navigated first, the map might start in its normal mode.

For currency, I want the code and its sign saved together, so I'll move storage into the view model as `setUsersCurrency(code, symbol)` and take `setUserCurrency` off `MoneyRepo`. Any other callers of that method need a look. The symbol comes from `android.icu.util.Currency.getInstance(code).symbol`. When a currency has no local sign, that returns the code itself, so the stored value is never empty. I'll note that in the comment. The picked index still has to match the list the dialog shows, so I keep the same `map { it.key }.sorted()[which]` chain. The keys are filtered only to three uppercase letters. A stored key that is not a real ISO code may make `getInstance` fail, and that needs some thought.

The tests should put three rates (GBP, EUR, JPY) into prefs and check that the dialog lists them sorted. After a pick, they should check that the code and a sign are stored and that the preference summary shows the new choice. They should also check that a price shows that sign. Tapping Log in should start Google sign-in. Tapping Visited countries should leave the map view model in `EDIT_COUNTRIES` with the map tab selected. Turning backup off and pressing Delete should trigger the cloud delete.